The FAQ list adapter does not compile. Its diff callback declares overrides with names that `DiffUtil.ItemCallback` does not have. It also leaves that class's two abstract comparison methods unimplemented. The FAQ screen needs a working item callback so paged FAQ updates diff properly and the module builds again.

In `FaqAdapter`, the `DIFF_CALLBACK` object extends `DiffUtil.ItemCallback<FAQ>` but marks two methods named `a` and `b` with `override`. The base class declares no such methods, so the compiler rejects them as overriding nothing. It also reports `areItemsTheSame` and `areContentsTheSame` as unimplemented. The fix is to give these two methods their real names and keep the bodies: identity is `oldItem == newItem`, and contents compare `getQuestion()`. I'm not adding a separate helper or a new callback class, because the existing object only needs to match the framework contract. The same odd `a`/`b` naming, plus calls like `o()` and `t()`, probably shows up in the other adapters too, so I'll go through those alongside this one.

The question-text comment sits on the contents check rather than the identity check. I'll leave the logic alone here, but the pairing probably deserves a separate look. A small unit test should check two things. Equal FAQs should report as the same item, and FAQs with matching `getQuestion()` should report matching contents.